On the order details screen, when the server answers the receipts request with something that is not JSON, such as an error page, the user should be told the connection to the server failed. The current behaviour is a crash or a silent failure. This screen has no test for that case yet.

The receipts tab of OrderDetailsActicity is a ReceiptOrderFragment. Its loadReceipts call fetches getReceipts.do. Probably the reply is parsed with no guard, so a non-JSON body such as an HTML error page either throws or leaves the tab empty with no message. I want this failure to show the "连接服务器失败" toast, the same way other screens report an unreachable server. The fragment's parsing probably needs a look so that a parse failure goes to that toast.

For the test I reuse the shared TestServer helpers: the notJson set and toast. They have moved out of RegistrationTest, so I don't build another interceptor here. The test opens order D24060301 and then marks getReceipts.do as not JSON. After that it gets the fragment from the view pager adapter at position 1, calls loadReceipts directly, and waits for the toast. Marking the endpoint only after the screen opens keeps the first load normal, so only the reload sees the error page.